The VO2 test results screen's header card no longer compiles or wires up correctly. The card data type, date formatter and header click listeners it uses have moved to new packages or changed shape. The adapter should build again against the current card-data model and the shared header listeners, so the VO2 chart, legend and header buttons keep working as before.

Vo2TestAdapter binds the header card. It sets the title and attaches CardHeaderLeftClickListener and CardHeaderRightClickListener to the header assistant, each built with headerData and a hard-coded 2. When headerData carries a chart, it assigns it through lineChartVO2Test.lineData = data. It imports HealthTestCardData from cards and formatDayMonthLower through AppUtils.Companion. The card data now lives in healthtest.models, and the fragment builds it with a title, the view, an empty flag and a LineData. So the chart field is probably named lineData, not data. The formatter is now a top-level formatDayMonthUI in app.util.

I'll import the relocated HealthTestCardData and switch to the shared HeaderLeftListener and HeaderRightListener from app.ui.clicks, which take only headerData. The old numeric argument goes away, so I should check that nothing depended on it. I'll alias formatDayMonthUI as formatDayMonthLower so the row-binding call sites stay untouched. That is less churn than renaming every use. The chart is set through setLineData on LineChartExt, and a null lineData still leaves the chart as it is. The empty-state branch that hides the chart and legend keeps its current behaviour. A test should check that the chart receives the LineData when one is present, and that a null value changes nothing.